When a user has no polls, the poll request for them crashes the app. The success handler fails on the empty result, and that failure never reaches the error callback. An empty poll list should simply show nothing. The error logging should also cope with errors that carry no message.

In userPolls, the success lambda calls response.getResult().get(0) without checking the size first. An empty list throws inside the onNext handler, outside the stream's error path, so the app crashes instead of handling it quietly. The Javadoc even records this as known behaviour. My fix is to check isEmpty() before the existing null check on the first element. I am not wrapping the call in try/catch or rerouting the exception to the error callback, because an empty list is a normal outcome, not an error. The Javadoc then changes to say an empty list shows nothing.

There is a second risk in both error lambdas, "PollTag" in userPolls and "TagPoll" in the inactivation call. They pass error.getMessage() straight to Log.e, which probably throws when the message is null. Wrapping it in String.valueOf avoids that. Tests should pin down that an empty result never calls view.showAlertPoll, and that a non-empty result shows only the first poll.